The SDK's classes live in single-letter packages, and the image download helper has callback and method names that say little: `Listener`, `onError`, `onComplete`, `start`. That makes the code hard to navigate and hard to read at call sites such as the notification dialog's artwork loading. The packages should carry names that describe their contents (core, networking, utilities), and the image request API should read clearly. The dialog must keep loading its two button images exactly as it does today.

The dialog builds two `ImageRequest`s, one for `defaultImage` and one for `selectedImage`, each prefixed with `ApiEndpoints.imageBaseUrl`. Each gets an anonymous listener. The error callback does nothing. The completion callback takes the bitmap from the request, wraps it in a `BitmapDrawable` if it is non-null, and stores it in the shared `drawables` array. Then the request is kicked off. The imports pull these types from `com.appflood.b`, `com.appflood.c` and `com.appflood.d`. Those package names tell a reader nothing, and neither do `Listener` and `start`.

The request type is moving to `com.appflood.net`, the endpoints to `com.appflood.core` and `DeviceInfo` to `com.appflood.util`. `ImageRequest`'s nested interface is being renamed to `ImageRequestListener`, with `onFailure` and `onSuccess`, and `start` becomes `execute`. This file only has to follow those renames. I keep the callback bodies exactly as they are: the same null check on the bitmap and the same array slots. I also keep the silent failure, so behaviour does not change. I am not adding cancellation or any other logic here, because this is meant to be a pure rename.

Everything else that uses these classes has to move with them. That means the renamed packages themselves, any other `ImageRequest.Listener` implementers, callers of `start()`, and every import of the old packages. Anything that still refers to the old names will fail to compile, so a full build is the main check. A test should confirm that a successful download still fills the matching drawable, and that a failure still leaves the dialog usable with no artwork set.